In the home screen fragment, two local names mislead anyone reading the ECG recording code. The boolean passed to updateRecordState is called isCurrentRadioButton. It actually says whether the caller is refreshing real-time mode (true) or long-recording mode (false). In the upload path, the collection start timestamp in milliseconds is held in a variable called code. Both names should be changed to say what the values mean, so the radio-group handler, updateRecordState and the upload parameters can be read and maintained without guessing. Behaviour must not change.

Today the radio-group listener sets a local boolean to false when rbEcgLong is checked and to true otherwise, then passes it to updateRecordState. Inside that method, the true branch only acts when rbEcgReal is checked: it posts lastRecordTime and timeText and sets the button's enabled state from deviceManager.collecting. The false branch only acts when rbEcgLong is checked: it posts recordStartTime and builds a time string that starts as "00:00:00". The javadoc already says the flag names the mode being refreshed. The name isCurrentRadioButton hides that and suggests a relation to "the current radio button" that does not exist.

In the upload block, the value from AnalyticsHelper.parseTime(lastRecordTime) is the start time of data collection in milliseconds, as the existing Chinese comment notes. It is divided by 1000 for the "time" parameter. Calling it code makes it look like a status or error code.

I plan to rename the parameter and the matching local in the listener to realTime, and the upload variable to startTime. I considered renaming the method or switching to an enum for the two modes. That would touch every caller of this public final method, and some probably live outside this file and would need a look. A boolean whose name states its meaning is enough for this goal and keeps the signature shape intact. I am deliberately leaving alone the repeated, discarded parseTime calls above the assignment. Changing them is outside a pure rename, and the comment already describes them.

This is purely a rename, so the branch conditions, the posted values and the millisecond-to-second division must stay exactly as they are. Nothing else in the file needs to change beyond the listener's local, the upload variable and the parameter's uses inside updateRecordState. Callers pass the argument positionally, so they compile unchanged. A test, or a quick manual check, should confirm three things: selecting the long option still shows recordStartTime and a formatted elapsed time; selecting the real-time option still shows lastRecordTime and disables the button while collecting; and the uploaded "time" is still the parsed start time in seconds.